The Bluetooth dashboard keeps polling the connection state in the background every five seconds even after the screen is paused. The two status refresh loops started there keep running and touching the dashboard's UI methods when the user has moved away, wasting work and risking updates on a screen that is no longer active. The periodic status refresh should stop when the dashboard is paused.

Today BluetoothDashboardFragment starts two fixedRateTimer loops, named "timerrs" and "timers", each running at a 5000 ms period with no initial delay. One calls updateUiOnDeviceDisconnected when getConnectedDevice() returns an empty result, and the other calls showConnectedDeviceDetails for connectedDevice while it is still in that result. Neither Timer is stored, so nothing can stop them. They outlive onPause, and probably the fragment too, and each time the setup runs again another pair of timers piles up. The fix is to keep references to both timers in nullable Timer fields, statusTimer and statusTimer2, and cancel them in onPause. I am cancelling in onPause rather than onDestroy because that is the earliest point where the screen is no longer interacting with the user, and the onPause body is where the fragment already makes its pause-time connection decisions.

The nullable fields with safe calls handle a pause that happens before the timers were ever created. Calling cancel on a Timer that is already cancelled does nothing, so repeated pauses cause no trouble. Note that cancelling does not restart anything: if the timer setup runs only once (it is near the isFirstDashboardBluetoothStateCheck flag), polling will not come back after a resume. I still need to check where that block is called from. A test should check that, after onPause, neither timer fires and the two UI update methods are no longer called.